On the visit detail screen, opening the dictionary option picker can crash the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. The picker should open reliably and still hide the keyboard whenever one is showing.

Before building the OptionsPickerView, the method gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the picker is triggered by tapping a non-focusable item before any text field was touched. In that case the call throws a NullPointerException and the picker never appears. I want to keep the keyboard-hiding behaviour, since it stops the keyboard from covering the picker, but make it conditional.

I'll put the focused view in a local variable and only hide the keyboard when it isn't null. If nothing has focus, there is probably no soft keyboard showing, so skipping the call loses nothing. I could fall back to the fragment's root view token instead, but that adds behaviour for a case that doesn't need it. A test should open the picker with no focused view and confirm there is no crash, and also confirm the keyboard still hides when a text field has focus.